Cache folder paths such as "/sdcard/XRMobile/ALL/consultant/cache/" are hard-coded as string literals in several manager classes. The consultant and consultation managers must share one folder but each repeat the string. Changing the location, or keeping the shared folder consistent, means editing every copy. The paths should be defined once and reused everywhere.

Today ConsultantManagerImpl passes the literal "/sdcard/XRMobile/ALL/consultant/cache/" to three BaseManagerImpl methods: isCachedFileExists, downloadFileToCache and getCachedImage. ConsultationManagerImpl repeats the same literal, and the comment here says the two managers share cached files by name. TestManagerImpl does the same with "/sdcard/XRMobile/ALL/test/cache/". That sharing depends on the strings staying identical by hand, and one typo would quietly split the caches. I'll have both managers point at a single shared constant in the existing cn.fendelia.mobile.Util class, named consultant_cache_path. TestManagerImpl gets a matching test_cache_path. I prefer this to pulling the paths up into BaseManagerImpl, because the base methods already take the folder as a parameter, and a named constant keeps each call site readable. The image tasks also pass a bare 1 as inSampleSize, and I'll give that a name (image_quality_good) in the same place.

The constants' values must match the current literals exactly, trailing slash included, because the base methods probably join the folder and file name directly. If they don't match, files already cached would no longer be found. A test should check that the consultant and consultation managers resolve to the same folder and that a file downloaded through one is reported as cached by the other.